The debug HUD overlay gets log entries from background threads while the UI thread draws it, and nothing coordinates the two. This can corrupt or crash the drawing. Also, entries logged with an explicit colour are never trimmed, so the HUD can grow without limit. Logging should be safe from any thread, and the HUD should always keep only the newest 50 lines.

HudView keeps a plain `lines` list. The three `log` overloads change it from whatever thread calls them, and `onDraw` walks it on the UI thread. A half-finished add or remove, or a change made during iteration, can throw or draw garbage. `log(Throwable)` inserts every trace row at one index. A draw that runs partway through could show half a trace. `log(String)` drops the oldest entries to stay at 50, but `log(int color, String)` only appends. I'll make `onDraw` and all three `log` overloads synchronized on the view. That way a whole trace insert, or an append plus its trim, is atomic against drawing. Wrapping the list in a synchronized collection wouldn't cover the iteration in `onDraw`. `postInvalidate` can already be called off the UI thread. `log(int, String)` needs the same trim loop as `log(String)`: remove index 0 while the size is over 50.

DebugServiceHandler has the same race between its prebuffer and `logPreBuffer`. I'll synchronize its `log` methods and `logPreBuffer` too. The test should log 60 lines through the handler, redraw, and check that exactly 50 lines are drawn and that the newest, "line 59", is at the top.